Several classes in the app carry leftover local variables and an import that nothing reads. Examples are debug string builders, copies of parameters, views looked up and then ignored, and strings built from user names and then thrown away. They clutter the code, produce unused-variable warnings in the IDE, and hide the places where real logic happens. The wanted outcome is a cleanup pass that drops these dead declarations. Dialog display, dealer highlighting, scoring and networking must keep behaving exactly as they do now.

In the dealer-dialog and team-display methods, showdialogNextDealer0 and dispuserteam0 each copy ActDealerId into msgDealerId and then use only the copy. dispuserteam0 also builds a dbgmsg string, adding " pos " and the user name on every loop pass, and never reads it. DispEnde declares an ss array it never uses, and it looks up the tvInf2 view into view1 without ever touching it. The same pattern turns up elsewhere. Spielpunkte looks up a team TextView it never uses. UsergroupActivity keeps an unread size count and an unread exception string. The Spielstart classes build name strings they never use. SpielConfigActivity has a Toolbar lookup and its import, and the toolbar is never used. Client and UserlisteActivity have unused fields and locals.

I want to delete the dead declarations rather than wire them into something. The alias msgDealerId adds nothing, so I reference ActDealerId directly in the bounds check against lstTeamSpieler.size(), in the list lookup, and in the highlight comparison. That keeps the semantics identical. The removed findViewById calls have no effect on the screen, since their results go unused. One small related tidy-up is in UserMain, which unboxes IsFirstUser through booleanValue(). I can let auto-unboxing do that, and it keeps the same result as long as the field is never null.

There is nothing new to test. The point is that behaviour does not move. A dealer index at or past the list size still returns early with no dialog, and the slot matching the dealer still gets userStartDealer while the other slots are reset. I'll rebuild and confirm the unused-variable warnings are gone. The Toolbar import can only go if nothing else in that activity refers to it, so that needs a check.